On the operator commission report, tapping search clears the report data, but the screen keeps showing rows from the previous search. This happens when validation then fails or when the new search returns nothing. Stale rows look like real results for the new dates, so the screen should empty as soon as a new search starts.

Right now the search button's onClick calls Report.clear() whenever Report is not null. It does this before the fields are checked, but it never tells the RecyclerView's adapter. The view keeps drawing the old rows. Later, in the response handling, runAdapter() is only called when Report.size() > 0, so an empty result never replaces what is on screen. Old rows stay visible either way, whether validation fails or the server returns no rows. The fix I want is to call notifyDataSetChanged() on rv's adapter right after the clear. I guard it with a null check because the adapter may not exist before the first successful search. That keeps the existing "only attach on results" logic as it is, and I don't need to attach an empty adapter in the response path. The stale comments need rewording to match.

The same clear-without-notify pattern appears in Recv_bal_report and in both clear sites of Ledger_report, so those get the same one-line fix. A test should run a search that shows rows, then search again with a failing validation or an empty result, and assert that the old rows are no longer on screen.